Pictures and drawn shapes on a spreadsheet do not come out properly in saved .xlsx files. A cell-anchored shape such as a filled rectangle can make the whole save fail. Pictures do not reliably get a usable position and size in their shape properties.

Anything placed over a cell range should be written with an offset and extent matching that range. Two objects anchored over the same cells should get identical transforms, and a shape's fill colour should survive the save. Other applications read these properties to draw the objects, so wrong or missing values lose the drawing.

Today the shared DrawingML export builds a shape's transform in DrawingMLExportCTTransform2D. It reads the bounds through a private getRect, which casts shape.getBounds() to RectConvertible and asks for getBoundsInContainer. getOff and getExt then multiply that twip rectangle by EMU_PER_TWIP. The preset-geometry writer does something different in getAvLst: it casts the bounds straight to RectangularBounds. Its own comment admits that any other bounds type throws ClassCastException. Shapes on a sheet carry CellBounds2 anchored with AnchorBounds, so a rectangle on a sheet probably dies there, and the picture transform depends on a container rectangle that may mean little for a cell anchor.

The sheet writer already has its own object factory, CalcDrawingMLExportObjectFactory, which holds the SheetModel. That is where knowledge of sheet geometry belongs. I will give it an override of createCTTransform2D. The override returns an anonymous DrawingMLExportCTTransform2D whose getRect uses the factory's currentShapeBoundRect when the writer has set one. Otherwise it computes the rectangle from the sheet with XlsxWriteUtil.getCurrentBoundsRectangle(null, shape, sheet). For that, getRect has to become protected.

Units are the snag. The sheet rectangle is probably already in EMU, as an anchor would be, while the base getRect returns twips that getOff and getExt scale. Rather than make the override divide back down, I will move the EMU_PER_TWIP scaling into the base getRect. getRect then always means "bounds in EMU", and getOff and getExt use the rectangle as it comes. I still need to confirm that getCurrentBoundsRectangle really yields EMU.

For getAvLst I will not add yet another cast or special case. It can ask the properties factory for a transform, set the shape on it, and take its getRect. Because context.properties is the factory, the sheet override then applies to adjust values as well, and one source of truth serves both the transform and the geometry for any bounds type. The catch is that the rectangle is now in EMU, where RectangularBounds was in its own units. I need to check that the adjust-value arithmetic only uses width and height proportionally. If it uses them in absolute terms, it must be corrected for the new scale.

Edge cases: when currentShapeBoundRect is null, as for a shape written outside the anchor loop, the fallback must still find the shape on the sheet. Shapes in non-sheet documents keep the base behaviour through getBoundsInContainer, with only the scaling moved. Since getOff and getExt stay final, every subclass gets the same off/ext handling. The anonymous class relies on the base shape field being reachable from the subclass, which still needs a look.

The test should build a sheet holding a small PNG picture made with ShapeFactory.createPictureShape and a rectangle from createShape. Both get the same CellBounds2 over B2:D6, and the rectangle gets a solid red FillFormat. After writing, it should read the file back with POI. It should pin that the picture's xfrm extent cx is positive, so nothing collapses to zero. It should pin that the picture's xfrm XML equals the rectangle's, so the same anchor gives the same transform on both paths. It should also pin that the rectangle's solidFill srgbClr is FF0000. Simply reaching the end also proves the preset-geometry path no longer throws for cell-anchored bounds.